BlockContinuation, the hand-written continuation that resumes ComposeWidgets2.firstMatching, does not compile against the Kotlin coroutine internals it extends. Its override of invokeSuspend and its use of ContinuationImpl have to match what the compiler accepts, so that the suspended call can build and resume.

Right now BlockContinuation extends ContinuationImpl and overrides invokeSuspend with a plain Any? parameter. It stores that parameter into its result field, sets the sign bit of label with Integer.MIN_VALUE so firstMatching knows it is being resumed, and calls back into ComposeWidgets2.firstMatching. There are two compile problems. In the standard library, invokeSuspend takes a Result<Any?>, so the present override probably does not override anything. Also, ContinuationImpl is internal to the library, so reaching it and subclassing it is rejected by visibility checks.

To fix the signature, I change the parameter to Result<Any?> and keep storing the raw payload, which I read from the result's value. That payload is either the success value or the failure wrapper, which is what the resumed state machine expects to inspect. For visibility, a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is the smallest step. Rewriting the class against the public Continuation interface would lose the ContinuationImpl behaviour this code relies on. A test should resume the continuation with both a success and a failure and check that firstMatching receives the payload and the resumption flag.